Several methods in UserManager store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. I want these methods to return their values directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

In UserManager, getLastLoginAccount and getLastLoginMobile assign the result of mUserDao.getLastUpdateAccount or getLastUpdateMobile to a local UserBean and return it at once. The two validation methods that build a Pair<Boolean,String> from result and des do the same with a local p, and checkPassword is one of them. None of these locals is reused or changed, so they are plain redundant-variable warnings. The fix is to return the expression directly. I'm keeping the explicit type arguments on new Pair<Boolean,String> and not switching to the diamond, because I'm not sure what language level the project targets and this pass only inlines.

Behaviour is the same in every case. A null from the DAO is still returned as null. The Pair still carries the same result and des, computed before the return. I'm doing the same cleanup in the DAO implementation, DBHelper, a presenter and a manager, so it stays consistent. No new test is needed. The existing callers and any tests for checkPassword and the last-login lookups should keep passing unchanged.